In the thread Retrofit interface, the `searchKeywords` parameter sent as the query "type" is named `targetId`. Its Javadoc has to explain the mismatch. The argument should be named for what it carries, so callers can read the signature without a comment. The related thread interfaces should also use consistent parameter names.

Today `searchKeywords(title, targetId, limit)` annotates its second argument with `@Query("type")`, but the Java name is `targetId`. That name suggests an int id, yet the parameter is a String sent as a type. The Javadoc exists mainly to warn about the mismatch. I'll rename the parameter to `type` and drop the warning, keeping only the rule that a null title or type leaves that query parameter out. Retrofit derives the query name from the annotation, not the Java name, so the request stays the same.

This belongs to a wider naming cleanup. In the DAO, the DAO implementation and `IThreadAPI`, the auth argument goes from `key` to `token`. Those are also pure renames, and the implementations pass the argument straight through. Callers compile unchanged because parameter names aren't part of the signature. A test should confirm that `searchKeywords` still sends the title, type and limit under the same query names, and that a null type omits the "type" query.